The cluster test in TaskEngineClusterTest keeps its own private copy of the code that saves a signed teacher and its profile. The same logic already lives as a private helper in TeacherInfoDocumentTaskServiceTest. The two copies can drift apart: a change to which fields a signed teacher needs would have to be made in both places, or one test would quietly set up different data. I want the teacher fixture defined once and shared by both tests, and I want the cluster test's setup and assertions to behave exactly as they do now.

Right now TaskEngineClusterTest has a private teacher(orgId, name) method. It builds an OrgTeacher with the org id doubling as the user id, status 1, useStatus 0 and the current date, and saves it through orgTeacherDao. It then saves a Teacher with the same user and org ids, the given real name, a mobile of "138" plus orgId % 100_000_000L, and a creation date. TeacherInfoDocumentTaskServiceTest has a near-identical private teacher(orgId, userId, name, useStatus). Two fixtures for the same concept is the whole problem. The cluster test only needs the case where userId equals orgId and useStatus is 0.

I'd rather reuse the service test's helper than copy it or start a new fixture class. That helper already takes the general parameters. I'll turn it into a public static method that receives OrgTeacherDao and TeacherDao as arguments, since a static method can't reach the autowired fields. I also have to make TeacherInfoDocumentTaskServiceTest a public class, because the cluster test is in com.ixtavan.tianxiao.task.remote and can't see a package-private class in biz.tasks. A separate test-support class would arguably be cleaner. But the helper already lives in the service test, and the two tests exercise the same task, so keeping it there is the smaller move.

In the cluster test I'll statically import teacher and call it as teacher(orgTeacherDao, teacherDao, orgA, orgA, "张三", 0), and the same way for orgB and "王五". Passing the org id as the user id keeps the old behaviour. After that, the OrgTeacher, Teacher and Date imports are unused and can go. Inside the service test, its existing calls also need the two DAO arguments. One thing to check is that the shared helper sets the same fields the cluster copy did: status, the mobile format and the creation dates. Any difference there would change the data the cluster test writes. The parts of the shared body I haven't compared line by line need a look before I rely on that.

No new test is needed. This is a refactor of test setup, so the check is simply that both tests still pass. The cluster test should still assert that the documents for orgA and orgB carry "张三" and "王五". The service test should still produce its month documents for both orgs.